Pulling up on the comment list never loads more comments. Once the first page arrives, further pages never appear even when more comments exist. Pull-up should fetch and append the next page, avoid firing duplicate requests, and stay usable after a failed load.

`onLoadMore` returns early unless `canLoad` is true and `lastResult` is set. But `loadData`'s `onSuccess` sets `canLoad` to false on every successful response. So after the first page loads, every later pull-up hits the guard and does nothing. The `canLoad = true` inside `onLoadMore` sits after that guard, so it can never run when it would matter. The flag is effectively inverted. I want `canLoad` to mean "no load-more request is out": set it false when `onLoadMore` sends a request, and set it back to true in `onFinished`. That callback runs after success or failure, so a network error does not lock paging for good. I prefer this to dropping the flag, because without it repeated pull-ups could send overlapping requests for the same page. The comment above the guard needs rewording to match.

The paging rule itself stays as it is. The page number advances only after a full page. On page 1, a short result reloads page 1. Beyond page 1, a short result sends nothing. A test should add enough extra comments to need a second page, wait for the first 10 rows, trigger load-more, and check that later rows appear in order.